The home screen's banner carousel sets up and loads its images through classes with unclear names such as d_2 and c_2. It configures them by assigning single-letter builder fields like b.h, b.i and b.j and calling a method named a. No one can tell from reading it what caching, placeholder or scaling behaviour the banners get, and changing it safely is guesswork. The same pattern appears on the discovery tab and the live video screen. The banner setup should read in plain terms, using the image library's documented API. Banners must look and behave exactly as they do now.

Right now HomeFragment keeps an imageLoader of type d_2, obtained from d_2.a(), and a bannerOptions of type c_2. It builds the options by creating c_2.a_2 with an RGB_565 bitmap config, setting the flags g, h and i to true, and putting img_banner_default into the fields a, b and c. It then sets j to com.c.a.b.a.d.f and calls a() to build. The banner holder's UpdateUI calls imageLoader.a(url, imageView, bannerOptions) behind a null check. Everything works; the problem is that none of it says what it does.

These classes are the Universal Image Loader API under unclear names, so I plan to use the com.nostra13.universalimageloader.core types directly. That means ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage, plus ImageScaleType for the scale setting. I could instead wrap the cryptic calls in a small helper with a readable name. That would only hide the unclear names one level down, and each screen would still depend on them. Using the library's own names lets anyone check the behaviour against the library's documentation.

The main risk is mapping each opaque setting to the right method. I read the three boolean flags as cacheInMemory, cacheOnDisk and resetViewBeforeLoading. I read the three drawable fields as showImageForEmptyUri, showImageOnFail and showImageOnLoading, and d.f as EXACTLY_STRETCHED. Since every placeholder is img_banner_default, mixing up those three would change nothing visible. A wrong boolean or scale type would show, though, so I want each one confirmed. The RGB_565 config and the null guard around the display call stay as they are. ImageLoader.displayImage only works if the loader is configured at startup, probably in the Application class. That setup still needs a look, because the getter has to hand back that same configured singleton.

The same construction appears in DiscoveryFragment and in LiveVideoActivity, which uses the teacher photo default. It probably appears in other places too, so I'll change them all together to leave no mix of the old and new names. A test, or at least a manual check, should confirm that banners still show the default image while loading, for an empty URL and on failure. It should also confirm that images still fill the view stretched and are served from cache on the second load.